When a game ends, the board waits half a second and then opens the tie, win or loss result screen. If the player leaves the game during that half second, for example by pressing back or home so that the activity is destroyed, the result screen still opens afterwards. It opens on top of whatever the player went to. A result screen should only appear if the game screen is still alive when the delay ends.

In Activity_Game_Seven, the result branches run after a tie, a player-one win and a player-two win. Each branch creates its own new Handler() and posts a 500 ms delayed runnable to goToTieResult, goToWinResult or goToLossResult. Those handlers are anonymous, so nothing can cancel them. The runnables hold a reference to the activity, and once the delay ends they call the result method even if the activity has already been destroyed. That is why a stale result screen opens after the player has left. The same pattern appears in Activity_Game_Winfour, Activity_Game_Winsiix, Activity_Game_Winseven and Activity_Game_Five, and probably in other game activities, so every one needs the same treatment.

I'll keep one final Handler per activity as a field and post all three delayed results through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). That keeps the 500 ms pause and the score and coin updates exactly as they are, and only drops the pending navigation. I could check isFinishing() or isDestroyed() inside each runnable, but that guard would have to be repeated in every branch, and the activity would still be kept alive until the message runs. Cancelling in one place is simpler. One edge case is the player reaching a result right before destroy: any score and coin updates for that result are already done, and only the screen is skipped. A test should finish the activity within 500 ms of a game ending and check that no result activity is started. A second test should check that a result activity still starts when the activity stays alive.